The dashboard test class has no coverage for the path from the Bluetooth pill to the audio source page and from there to the dongle pairing question. A regression anywhere along that path would go unnoticed. The path is: tapping the pill, switching the source strip over to the dongle, then asking to pair. I want an end-to-end test that walks this path as a user would. It should confirm that the page's main pieces appear and that the dongle card replaces the Bluetooth box. It should also confirm that the pairing question shows its expected texts and that Continue leaves the card waiting for the dongle.

The existing tests in this class drive the dashboard through a `dash` helper that can idle, tap, wait for a condition and find text. They use `Finger` for raw gestures. The last test checks a card's seek bar progress, level text and switch state. Nothing here reaches the audio source page (`AudioSourceFragment2`) or the dongle pairing dialog (`DonglePaireDialog`). That flow spans a fragment transition, a swipe-driven strip and a dialog fragment, so it is exactly the kind of thing that breaks quietly.

I'll start by idling the dashboard, then tap `llToggleBox` and wait until `dash.screen` is the audio source fragment with a non-null view. The wait matters because the transition is asynchronous. I then check that the back arrow, title, switch strip and Bluetooth box are shown. I use the resource entry name as the assertion message, so a failure names the missing view. To reach the dongle, I swipe on `ssbAudioSourceSwitchBox` with start and end both at 0.75 horizontally and 0.5 vertically. That is effectively a tap on the strip's second position. I'm relying on the strip treating it that way, and that still needs a look in the strip's touch handling. After it, `cardDongleConnect` should become visible and `clBluetoothSoureceBox` should no longer be shown. That pins down that the dongle card takes the Bluetooth box's place rather than stacking beside it.

Tapping `btnParing` should open the pairing question. Since it is a dialog fragment, I find it by filtering `supportFragmentManager.fragments` for the dialog type. I also require its view to be shown, not merely attached. On that sheet I look for "Put the dongle in pairing mode", "Pair the dongle with the headphones.", "Continue" and "Cancel" through `dash.text`, scoped to the sheet's view. Scoping keeps page text from satisfying the check by accident. These strings have to match the dialog's resources exactly, trailing period included.

Finally I tap `btn1`, which I expect to be Continue, through `Finger.tap`. The test should pin down two things together. The dialog's `dialog?.isShowing` is no longer true. The page shows "Pairing to new dongle". Both go in one wait, so a slow dismissal doesn't cause a spurious failure. Checking both shows that Continue both closes the question and starts the card's waiting state. This needs imports for the fragment and dialog classes. No production code changes are needed.